The doctor filter panel no longer fits the rest of the app. Its callbacks use opaque function types that the surrounding screens have stopped using, since they now pass ordinary Kotlin function types. It also calls the patient list and the action button by names that are outdated after those composables were renamed. The panel should take the same callback types as its callers, use the current names of those two composables, and keep the same layout, recomposition flags and callback behaviour. Without this, the filter screen is out of step with its callers.

Today the panel keeps its dismiss, apply and date-click callbacks as vd.a_2<kd.k_2> and its doctor-selection callback as vd.l_2<Profile, kd.k_2>. The constructor takes the same types and casts the `? super Profile` selection callback down to the exact Profile form. In its body it copies these fields into locals. It then opens a column and hands the filter state, dismiss callback, selection callback and doctor list to PatientListComposablesKt.PatientList. Finally it draws a full-width button through StatusScreensKt.PrimaryButton that fires onApply.

The need comes from the code around the panel. Neighbouring code is moving to readable names. The appointment fragment and the profile screen now use plain function types and real package names, and DoctorDetailKt reads fields such as doctor.about and clinic.name. The panel still depends on the old callback aliases and on the old composable names, so it drifts away from its callers. My understanding is that the patient list entry point is now PatientListContent and the button is StatusScreensKt.actionButton. I still need to confirm both signatures take the same argument order and flag layout as before.

I will change the field types, the constructor parameters, the local copies and the cast to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<Profile, kotlin.Unit>. I will also point the two calls at the renamed composables. I am deliberately leaving alone the class's own supertype (wd.k_2, vd.p_2) and its return of kd.k_2.a. Changing the lambda base class is a wider move that belongs with whatever builds these panels, and the caller that constructs DoctorFilterPanel still needs a look. One option is to wrap the new function types in adapters to the old aliases. I reject it, because that only keeps two names for one concept alive.

The recomposition masks must not move. The list call still passes changed >> 9 & 0xe | 0x1000 plus the 0x70 and 0x380 bits of changed >> 18. The button call still passes changed & 0xe000 | 6 with defaults 4. If PatientListContent or actionButton reordered their parameters, these bit slices would point at the wrong arguments, and skipping would go subtly wrong without a crash. So matching parameter order matters more here than the names do.

The cast of the selection callback from `? super Profile` to `Profile` remains unchecked but harmless, because generics are erased and the callback only ever receives Profile. The date formats, start and end dates and their click handlers are untouched apart from the type change. The weight guard on the constant 1.0 also stays as it is.

Every place that constructs DoctorFilterPanel has to pass the new function types, and that is probably the doctor filter screen or controller. The renamed composables have to exist under those names too. A test should render the panel and check three things. Tapping the apply button calls onApply exactly once. Choosing a doctor calls the selection callback with that Profile. Dismissing calls onDismiss. A recomposition test with unchanged inputs would also catch a misaligned flag mask.